The simple-meaning view in the word dictionary has three problems. First, a pending tip can still fire after the view leaves the window if no subscription was active. Second, long meanings wrap unexpectedly because the line-width calculation ignores the gap after the part-of-speech label. Third, the tip check can crash when the text has only one line. All three should be fixed so the view behaves reliably.

In onDetachedFromWindow, removeCallbacks(showTipRunnable) only runs inside the branch where disposable is non-null and not yet disposed. If the subscription has already finished, or was never created, a posted showTipRunnable survives detachment and may later touch a view that is gone. The fix is to move the removeCallbacks call out of that branch so it always runs on detach. Disposing stays conditional. In the width calculation, maxWith subtracts the measured width of tvCharacter and twice simple_meaning_margin. It does not subtract the character's right margin, so splitMeaningAddToList cuts pieces that are slightly too wide and end up wrapping. I subtract simple_meaning_character_marginRight as well, reading it the same way as the other dimension via ResourceUtils.getDimension2(...).toInt(). I assume the layout actually applies that margin to tvCharacter; that still needs a look.

For the tip check, getLineStart(1) on a layout with only one line can throw an index exception on some Android versions. The nearby comment says zero should mean "fits on one line". So I only read line 1 when lineCount is greater than 1, and otherwise fall back to 0. This keeps the existing lineStart <= 0 early return intact rather than adding a separate branch. Tests should cover three cases. A single-line meaning must not crash and must show no tip. Detaching with a pending tip and an already-disposed subscription must cancel the runnable. A meaning whose width sits just under the old limit must now split rather than wrap.